The test classes' Javadoc comments carry bare codes such as J14, J16, J18, J38, and J12/J13 in front of or inside their descriptions. Someone reading the tests has nothing that explains what these codes mean, so they are noise and can mislead. Each comment should read as a plain description of what the test covers, with the code labels gone and the wording otherwise unchanged.

In ClientsTest the class Javadoc opens with the range "J14-J20:". The comments on explorerActsOnTheClientListWhenNoRowIsSelected, clientHistoryListsOnlyTheClientsAdminJobs and operationWindowRuleIsSetListedAndRemoved begin with "J14:", "J16:" and "J18:". Nothing in the code gives these tags any meaning. Other test classes use the same pattern in different shapes. AlertJobPanelTest writes "J38" with no colon. CommCellRootTest puts "(J12, J13)" in the middle of a sentence. ClientTasksTest uses the prefix both on the class and on newClientsAreListedAtOnceAndTheSameNameRefused.

I mean to drop only the tag and its punctuation, then capitalise the word that now starts the sentence. The description text stays as it is. In CommCellRootTest the parenthetical comes out of the sentence, and I have to check that the surrounding words still read cleanly afterwards. Other test files probably carry the same labels, so I should search the project for the J-number pattern in comments and cover every occurrence at once rather than leaving some behind. Only comments change here, and no test behaviour is affected. Success means every test still compiles and passes, and the search finds no remaining labels.